Several static fields in CircuitIntro have names that do not match what they hold. sceneIds is actually the item table for the two-entry sound on/off menu. birdVisible gates page 4's flashing overlay. confettiY is a fixed-point scale offset that eases page 5's image from 406 down toward 256. sparkCounter is the growing scale used while flashActive is on for page 7. The comments already explain the real meanings, but the names still mislead anyone reading the intro code. Please give these four fields accurate names and keep the comments in step, with no change in behaviour.

The intro keeps four static fields whose names describe things they don't hold. sceneIds is a byte[][] of {{4}, {5}}. The comment above it already calls it the entries of the sound on/off menu, and case 3 passes it, along with its length, to Menu.open as the menu items centred at (120, 150). birdVisible starts true. It is set false once Engine.pausedMillis + 1000 ms has passed during the burst update, and the page-4 drawing returns early when it is false or on odd frames. So it is really the visibility of a flashing overlay. confettiY is initialised to 0x9600, and drawing feeds 256 + (confettiY >> 8) to setScale before shrinking it by 1/25 per drawn frame. That makes it an extra scale in 8.8 fixed point, not a y coordinate. sparkCounter starts at 256 and is used directly as the scale while flashActive is true, incrementing each drawn frame. It is a scale too, not a spark count.

The names seem to come from a guess about what the visuals show, while the arithmetic says otherwise. Nothing is broken at runtime. The cost is in reading: someone tracing confettiY would look for confetti positions that don't exist.

I'll rename them to soundItems, overlayVisible, extraScale and flashScale. soundItems matches both the existing comment and how Menu.open uses the table. overlayVisible matches the comment in the page-4 draw path. extraScale says that the value is added on top of the base 256. flashScale ties the value to flashActive, which gates its growth. I considered turning extraScale into a plain integer to drop the fixed-point shift, but that changes the easing arithmetic. The 1/25 decay on 38400 gives 36864, and so a scale of 400, but later steps depend on the low bits. A pure rename keeps every value identical, so that option is out.

The fields are private static, so every use should be within this class. Still, I'll search the class for the old identifiers, including anything outside the excerpts I've read, before calling it done. The comments that mention the old names also need updating: the reset block in the init case, the menu comment in case 3, the 1000 ms comment, the 4000 ms flashActive comment, and both drawing blocks. Otherwise they will point at fields that no longer exist. The initial values, 256 and 0x9600, and the default true for the overlay flag stay exactly as they are.

There are a few edge cases to keep in mind. Case 3 uses the class-qualified form CircuitIntro.sceneIds, so both the array reference and the .length there must change. The renamed flashScale must not be confused with flashActive, which keeps its name and meaning. I'll also check that none of the new names collide with existing fields or locals in the class. If one did, a local could shadow a field and quietly change which value a draw reads.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. The sound menu should still open with two entries at (120, 150), using state 3 and the same settings. Page 4's overlay should draw only on even frames and only before the 1000 ms mark. Page 5's scale should start at 406 and decay toward 256 in the same sequence. Page 7's scale should begin at 256 once flashActive turns on after 4000 ms and rise by one per drawn frame. A clean compile already proves no code reference was missed, though not that the comments were updated.